On the product modifier screen, each modifier group is now its own row with its own list of options, but tapping an option still expects the old single modifier screen. Worse, a new selection is stored with the adapter's default quantity where the group it belongs to should be, so selections cannot be matched back to their group when the rows are rebuilt, and an emptied group reports a quantity instead of which group went empty. Tapping an option should toggle it within its own group, record that group, and report that group when it empties.

Today the modifier branch of ActionClickListener (action 11) is built from a ModifierFragment and a ProductModifierItem. On click it takes the fragment's adapter. If the tapped item is already selected, it removes that selection, refreshes the row and calls selectionCallback. If not, it first drops the most recent selection when maxSelections is reached, then adds a new SelectedModifierItem and calls selectionCallback with the final list. Both the new selection and the "now empty" report use modifierItemAdapter.defaultQuantity.

Options now live inside group rows. The new ModifierItemAdapter takes a ModifierViewHolder as its owner and passes that holder to ActionClickListener from onBindViewHolder. So the constructor, the cast in the onClick switch and the private ModifierClickListener all have to accept ModifierViewHolder instead of the fragment, or binding won't compile. The holder exposes the same adapter field, so the body can still read modifierFragment.adapter unchanged. I'll keep the parameter name to keep this change small, though it now reads oddly. The new adapter has no defaultQuantity; it has groupId, plus minSelect and maxSelections. SelectionAdapter fills each group adapter's selectedItems by matching si.modifierGroupId against the group's id, so the second value SelectedModifierItem is built with should be the group id. Building it with a quantity is what breaks that match. I'll pass groupId in the add path and in the empty report, and reword the doc comment to match.

I considered passing the group id in through the listener's constructor instead. But the adapter already carries groupId, and the eviction logic already reads maxSelections and selectedItems from it, so reading it there keeps one source of truth per group. The callback handing its consumer either an Integer or a list is untouched by this. Whoever consumes it still needs a look to confirm it treats the Integer as a group id now, not a quantity.

Edge cases: deselecting the last option must report the group id, not an empty list. At the limit, eviction has to run before the add, so the count never goes past maxSelections. The default maxSelections is Int.MAX_VALUE, so unlimited groups never evict. The callback still fires last, after notifyItemChanged, so it sees the final list. Other callers of the old constructor, and anything else that still refers to ModifierFragment or defaultQuantity, probably need updating too. I'll search the project for them.

A test should build a group holder with a known groupId, then tap an option. It should assert that the adapter's selectedItems gains an entry with that option's id and that group id, and that the callback gets the list. Tapping the same option again should empty the list and pass Integer.valueOf(groupId). With maxSelections at 1, tapping a second option should leave exactly one selection, the new one.